NativeAdClient hard-codes literals that the SDK also needs elsewhere. The charset name "UTF-8" is repeated in every URLEncoder.encode call when the request URL is built, and the no-ad check compares the HTTP status with a bare 204. The banner, interstitial and fullscreen classes have the same kind of scattered literals. I want the native ad client to use the SDK's shared charset setting and a named HTTP status, so the intent is clear and all ad types stay consistent. Request URLs, encoding results, and the onNotExistAd-versus-failure behaviour must not change.

Right now the URL builder in NativeAdClient encodes frameId, the advertising ID, userAgent and lang with URLEncoder.encode(..., "UTF-8"). Each result then gets .replace("+", "%20"), so "a b+c" becomes "a%20b%2Bc". latEncoded is just "1" or "0" from isLimitAdTrackingEnabled. In the failure path, an HttpStatusException whose code equals 204 is logged and reported through onNotExistAd rather than as a failure. The behaviour is fine. The problem is the four copies of the charset string and the magic 204, which other ad views repeat with their own literals.

The interstitial and banner web view classes also switch to net.belvevo.internal.common.Constants for values such as the close-scheme URL and the do-not-callback marker. So I'll pass Constants.DEFAULT_CHARACTER_CODE to each encode call. I still need to check that this constant holds exactly "UTF-8", because any other value would change every encoded parameter or throw UnsupportedEncodingException. For the status code I prefer HttpURLConnection.HTTP_NO_CONTENT over a new project constant. It is the standard JDK name, its value is 204, and AdFullscreenBanner and AdFullscreenInterstitialView's isAdOutOfStock get the same treatment, so all three 204 checks read the same. The extra parentheses around the cast field access can go as well, since precedence is unchanged.

This needs two new imports, java.net.HttpURLConnection and the Constants class. The "+" to "%20" replacement and the lat logic stay as they are. Edge cases to keep: a space must still become %20 and a literal plus must still become %2B. The exception must still be checked with instanceof before the cast, so other exception types keep going down the failure path. A test should pin the exact encoded output for a frameId or userAgent that contains spaces and plus signs. It should also confirm that a 204 HttpStatusException leads to onNotExistAd while a different status code, such as 500, still reaches the failure callback.